The player-event handler in VideoPhotoActivity decides what to log by comparing against bare numbers such as 260, 261 and 268. A reader has to already know which number means playing, paused, end reached and so on. The event codes live in a shared class, but its names (EVENT_1 to EVENT_7) say nothing either. The event codes should have descriptive names and be referenced by them, so the handler reads plainly. The logged output should not change.

Right now the handler in VideoPhotoActivity receives a CAMERA_TYPE message, turns msg.obj into a string, and compares it to String.valueOf(260), 261, 262, 265, 266, 267 and 268. Each match prints a MediaPlayer* line. The same values already sit in com.tortetec.util.VideoEvent, but as EVENT_1 through EVENT_7. That is no more readable than the literals, and the handler does not use them. The real problem is naming. I'm renaming the constants after what the println calls already say they mean: PLAYING, PAUSED, STOPPED, END_REACHED, ENCOUNTERED_ERROR, TIME_CHANGED, POSITION_CHANGED. Then I'm replacing the literals in the handler with those names.

The numbers must stay exactly as they are, including the gap the class comment points out: 263 and 264 are skipped. A straight 260–266 enumeration would quietly break END_REACHED and everything after it. I'm leaving the string comparison alone rather than switching on an int. Parsing msg.obj could throw on something that isn't numeric, and this change is meant to keep behaviour the same. Renaming the fields breaks anything still referring to EVENT_n, so I still need to search the project for other users and update them. A small test should check that each named constant keeps its current value, so a later reorder can't shift them. It should also check that each event string sent through the handler produces the expected log line.